The SDK client compares `Build.VERSION.SDK_INT` against the bare number 28 in its display-cutout handling: once when it sets the short-edge cutout mode on the window, and twice around the notch inset lookup. A reader has to translate these magic numbers into Android releases in their head. The checks should be written so the intended platform version is clear at a glance, with no change in behaviour.

Today the cutout code works: it sets `layoutInDisplayCutoutMode` to SHORT_EDGES only when `SDK_INT >= 28`. In the later method it posts a runnable on the decor view. Inside that runnable, a `Build.VERSION_CODES.M` check wraps a second `>= 28` check before it reads `getRootWindowInsets().getDisplayCutout()` in portrait. So one nearby comparison already uses a named constant and the others use a literal. That mix is the whole problem. I'll replace each literal 28 with `Build.VERSION_CODES.P`, which has the value 28, so every comparison keeps its exact bound and `>=` direction.

I'm leaving the structure alone. The inner P check inside the runnable repeats the outer one, but folding the checks together is a separate cleanup and could upset lint's API-level inference. The utility class is getting the same treatment for its 9, 8 and 21 checks, so the two files will read the same way. A behavioural test adds little here. At most, a Robolectric run at SDK 27 and 28 should show the cutout mode being set only from 28 on.